The converted MP4 that the NAS upload produces stays on disk when something fails after conversion. That happens when form validation throws or the NAS upload call fails. Repeated failures leave stray files behind and fill the disk. The file should always be cleaned up, whether the upload succeeds or not.

Right now the upload method converts the WebM with VideoConverter.convertWebMToMp4 and then runs validateVideoUploadForm. It calls nasApi.uploadVideo, sets the size and duration on the returned NasVideoData, and only after that calls output.delete(). If validation throws an ApiException, or the NAS call or the duration probe throws, execution never reaches the delete, so the MP4 is left in place. I'll wrap everything after the conversion in try/finally and delete in the finally block. I still read output.length() and the duration before returning, because the finally block runs after the return value has been computed.

I'm keeping validation after the conversion and not moving it earlier. That way the order and behaviour stay as they are, and the change is only about cleanup. If the conversion itself fails, the upload method gets no output to delete, though a partly written MP4 may remain. That cleanup probably belongs inside the converter, which is also getting closing of its grabber and recorder. A test should force a validation or upload failure and check that no MP4 is left behind.